In the business trip request screen, two spinner setup methods name their local adapters after other spinners. The business-type spinner uses an adapter named for a "method" spinner, and the to-country spinner uses one named for the from-country spinner. This misleads anyone reading or editing the code, who may wire the wrong adapter. Each adapter's name should match the spinner it feeds, with no change in behavior.

In showbdata, the adapter built from arr_btripsource and set on sp_businesstype is a local called aa_methodSpinner. In showTocountrydata, the adapter built from arr_tocountrysource and set on sp_tocountry is a local called aa_fromcountry. These names were probably carried over from copied blocks. They suggest the code feeds a method or from-country spinner, so a reader could assume a wiring mistake or reuse the wrong variable. I'll rename them aa_businesstype and aa_tocountry to match the convention used by the spinner fields themselves.

Both names are locals, so the rename stays inside each method. I only need to update the setDropDownViewResource and setAdapter calls that follow each declaration. Layout ids, data sources, the index-0 prompt insertion and the item-selected listener all stay as they are. The from-country method probably has its own aa_fromcountry local, but because these are separate method scopes there is no clash, and I'll leave that one alone. This is a readability-only change. No test needs new assertions beyond confirming that each spinner still shows its own list and that the to-country selection listener still fires.